The glow-border drawing loop in the card reveal timeline copies the loop index into a one-letter local used only as the expansion offset. This redundant alias makes the rectangle math harder to read. The loop should read cleanly, with identical rendered output.

In the glow loop, `i` runs from 1 to `layers`. Each pass computes an alpha `a` from `baseA / (i + 1)`, packs it into `c` with `rgb`, and then draws four rectangles through `ctx.method_25294`: top, bottom, left and right strips around the box at `x`, `y`, `w`, `h`. The offset in all four calls is `d`, which is just `int d = i` and never changes. The alias is pure noise, so I'm dropping it and passing `i` directly in every coordinate.

This is behaviour-neutral: each strip expands outward by exactly the same amount per layer as before, and the alpha and colour math stay the same. I'm not renaming `method_25294` or restructuring the loop, because that would go beyond this cleanup. A rendering or snapshot test, if one exists, should still show the same rectangles per layer. The main check is that every use of `d` in the four calls becomes `i`, so none is left dangling and the file compiles.